A SELECT on a FabricStatement that gets redirected to the in-memory table breaks when its FROM keyword is not written in upper case. For example, "select ... from (...)" is rewritten incorrectly or fails. SQL keywords are case-insensitive, so the redirect should work however FROM is cased.

Today readFromMem locates the FROM clause with select.indexOf("FROM") and adds 4 to get the position just past the keyword. It then inserts " auto_mdb." plus AUTO_MDB_TABLE_NAME there and keeps the tail after the first ')'. When the query says "from" or "From", indexOf returns -1. The offset becomes 3, so the new table reference is spliced into the middle of the first word, and the SQL that results is garbage.

The fix is a case-insensitive search for the keyword. StringUtils.indexOfIgnoreCase from commons-lang3 does this in one call, so I import it and keep the +4 arithmetic unchanged. The alternative, upper-casing a copy of the string to find the index, would also work, since the length stays the same for ASCII. It is clumsier, though, and the library is probably already a dependency, which still needs a check.

This is still a first-match search. A column or alias containing "from" before the real clause would mislead it, as it already could for upper-case text. A missing FROM still yields -1+4.

A test should run a lower-case and a mixed-case "from (...)" query through the statement. It should confirm that the rewritten SQL reads from auto_mdb and returns the same rows as the upper-case form.